The data-binding base fragment is hard to read and maintain. It calls one-letter methods such as `DataBindingUtil.a` and `binding.b()`. Its callback field uses a type named `ApiProvider`, which is unclear. It asks pages for a "theme id" that is really the page's layout resource. I want it expressed in readable, correctly named terms: the layout id, the top-bar setup, the app-state callbacks, and the standard data-binding calls. The inflated view should also be handled the same way the plain base fragment handles it.

Today `createView` checks `getThemeId()`. When that is nonzero it calls `DataBindingUtil.a(inflater, getThemeId(), container)` and returns the binding's root. In `onActivityCreated` it sets variable 1 to the view model and calls `binding.b()`. The names hide intent. The "theme id" is passed straight to an inflater, so it is a layout id. The parent `BaseFragment` already says in its comment that it inflates with attachToRoot false, because the fragment manager adds the view to the container itself. The binding path should state the same thing explicitly instead of relying on an unclear three-argument call.

So I switch to `DataBindingUtil.inflate(inflater, getLayoutId(), container, false)` and `executePendingBindings()`. I rename the `PageTheme` contract to `getLayoutId()` and `initTopBar()`. I retype the `callbacks` field as `AppState`. I am renaming rather than adding parallel methods, because keeping `getThemeId` beside `getLayoutId` would leave two names for one value. The rename has to follow through in several places: `BaseActivity`, `BaseActivityBinder`, `BaseViewModel.setCallbacks`, and the parent `BaseFragment` (which now calls `initTopBar()`). `StatesViewControl` needs the same readable binding calls. Every concrete page implementing the old interface methods probably needs updating too.

One edge needs a look. When `getLayoutId()` is zero, `binding` stays unset, yet `onActivityCreated` still calls `binding.setVariable` unconditionally. A test should pin down three things. First, a page with a nonzero layout id returns a root view that is not yet attached to the container. Second, variable 1 is bound to the view model before the view model's init runs. Third, the zero-layout case falls back to the parent's `createView`.